The clinical-ID membership check in ScreenDrug finds the Integer and Long classes through a hand-rolled, lazily filled string-based class lookup kept in static fields. This is hard to read and is needless indirection. Simplify it so the check reads plainly and behaves exactly as it does now.

Today the membership method takes the class of the set's first element. It compares that class against integerClass and longClass, which are static fields filled on first use by classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.Integer and java.lang.Long that failure path can never happen. Integer.class and Long.class are compile-time literals that yield the same Class objects, so comparing against them directly gives identical identity results. It also drops the mutable shared state and the unsynchronized lazy assignment inside the condition. I'm keeping the type-dispatch structure rather than rewriting the lookup, so behaviour for Integer, Long and other element types stays the same.

Once that method stops using them, I delete classForName and the two static fields. They are package-visible, so I still need to grep the package for other callers before removing them. A test should pin down that a set of Integers, a set of Longs, and a set of Strings each report membership for a matching clinicalID as before.